The business-logic classes keep their update and query DAOs in instance fields and reassign them on every execute call. These beans are probably shared, so concurrent requests for different projects can overwrite each other's DAO and run SQL against the wrong project. Each call should use only the DAOs for its own project.

Today execute in CommonRelationInsertExceptionalDataBLogic looks up updateDAO and queryDAO from DaoUtil using params.getProjectName(), then stores them in private instance fields. If the bean is a singleton, which I expect but still need to confirm, two threads can interleave. One thread's assignment replaces the DAO that another thread is still using partway through execute. The fix is to declare both DAOs as locals inside execute and remove the fields. I prefer this to synchronizing or changing the bean scope: it costs nothing, and nothing needs to hold the DAO between calls.

If a private helper reads the field, it has to take the DAO as a parameter instead. CommonIdPathAndLevelF01BLogic's cyclicCheck is such a case. I still need to check this class for helpers like that beyond execute. The same pattern appears in the CommonIdPathAndLevel F01 to F04 classes and needs the same change. A test should run two concurrent executes with different project names and assert that each one gets its own project's DAO.